On the exit screen, tapping one of the six app tiles whose app was never fetched crashes the app when the fetched list has fewer entries than that tile's position. A tile with no app should do nothing, and tiles that do have an app should keep opening their store link.

ExitScreen.onClick reads a fixed index from AppLinks.links for each tile, from img_devads1 at index 0 up to img_devads6 at index 5. If the list is shorter, get throws. The catch block's fallback reads the same missing entry and throws again, and that second throw is not caught, so the tap kills the activity. I could wrap the fallback in its own try, but then a missing app would still fall through to some intent with nothing useful in it. A cleaner fix is to put a size guard on each branch's condition (links.size() > n for index n), so a tile without an app matches no branch and the tap is ignored. The comment describing the crash then has to be reworded.

The test writes an apps.json with a single application and opens ExitScreen. It waits for loading with AppStart.settle, then taps img_devads2 and asserts that no activity was started. It then taps img_devads1 and checks that the intent data is that app's market link. That confirms the guard blocks only the missing index and leaves index 0 working. The test needs assertNull imported.